The video detail view model no longer fits the project's networking and entity code. It reaches the API client in a way the rest of the app is moving away from. It also assigns the comment list from the response straight into its live data, which probably no longer matches the live data's type. As a result the video detail screen cannot be built together with the new activity.

The view model should work with the current API client and comment entity. Praise, share, detail, comment fetch and comment send should behave as they do today.

Every request in VideoDetailViewModel starts from Api.instance: postVideoPraise, getCommentList, postShare, getVideoDetail and postComment. Other view models reach the client through Api.getInstance(). UnRegisterViewModel already does, and VideoViewModel needs the same switch. So I want all five call sites going through getInstance(). The request arguments, schedulers and observers stay as they are. The early return when pid is null or empty also stays, and so does "android" as the platform argument to getNewsDetail.

The second problem is in getCommentList. onSuccess writes result?.comment_list straight into commentData. commentData is probably typed as a mutable list, because the activity and adapters likely edit it, for example when a new comment is posted. The bean's comment_list is probably a read-only List, so the assignment no longer type-checks. I could widen commentData to List instead, but then anything that mutates it would break. I would rather copy with toMutableList() at the point of assignment. That also stops later edits to commentData from reaching back into the response object. VideoViewModel has the same mismatch with thread_list and gets the same copy.

The existing comment states that a fetch replaces the list rather than appending to it. It also states that a null result or a missing comment_list leaves commentData null. The safe-call chain keeps both of those true. A test should check that a successful fetch puts a list with the same elements, in the same order, into commentData. It should also check that the stored list is not the bean's own instance, that a second fetch replaces the first, and that a null result or null comment_list gives null. Each endpoint should still be called with unchanged arguments, and an empty pid should still make no call at all.